The price-calculator callbacks still write their debug and warning output through ResponseLogger. The rest of the app, including the cargo search screen and the other price callbacks, logs through Logger3. The delivery-date callback should log its raw response, the parsed date and invalid-response warnings through the same logger. That way all calculator logging goes through one place and the separate logger can be dropped.

DeliveryDateCallback.onSuccess lowers its thread priority and logs response.data at debug level. It then pulls DeliveryDate.date out of the first element and logs that string too. If any part is missing, the code reports the exception to ErrorLogger and logs a warning with the raw data. It then calls onFailure. All three log calls go through ResponseLogger. CargoPriceCallback and DocumentPriceCallback are switching their debug call to Logger3 as well, so only this callback would still depend on ResponseLogger. I want to swap the logger and change nothing else. The messages stay word for word, and the debug/warn levels, the ErrorLogger.logException call and the onFailure path stay as they are.

Logger3 is called here with a single message string. Elsewhere it also takes a tag plus a message, so I need to confirm that the one-argument debug and warn overloads exist. After that, I should search for any remaining ResponseLogger callers before retiring it. A check could run onSuccess with an empty array and with a missing "DeliveryDate" key. Both should still reach onFailure with the "Exception in getDocumentDeliveryDate()" message, and a valid date should still set the arrival millis.